The encrypted request client is hard to read and maintain. It extends a base class whose name and members (the class j, e(), k(), n(), b) say nothing about their purpose. Its listener parameters use unclear Volley type names instead of the usual Response.Listener and Response.ErrorListener. Each request is sent through one of two long chains of unnamed builder calls. The client should read like normal networking code, with descriptive base-class members and standard Volley listener types. Every public method must keep its current signature order and request behaviour so that the coin and withdraw managers keep working.

Right now the client extends j and overrides e() to supply its path. It builds every URL with k(...), and its public methods take listeners typed as com.android.volley.o.b<JSONObject> and com.android.volley.o.a. Sending also comes in two forms. postRecord, postDetailedRecord, postWithValue and postEncryptedRecord go through ((u) u.i(this.b).h(url).b(body).f(listener).a(errorListener).d(1).i()).b(). getWithId, getWithParam, getDefault and getWithValue go through n().g(url).b(body).e(listener).a(errorListener).d(1).r().f(). Both chains pass d(1), which probably selects the POST method, so despite their names the "get" methods appear to post a JSON body as well.

The problem is that none of this says what it does. A reader has to know what k, n, u and the single-letter setters mean before they can tell that every method just posts a JSON body to a URL and reports back to two listeners. The callers already work in terms of com.android.volley.Response, but in CoinWithdrawManager they still call single-letter names like u, t and q. The client itself should speak the same vocabulary.

My plan is to extend BaseNetClient and rename the path override to getPath(). URLs will come from getUrl(...), and each method will hand off through a single post(url, body, listener, errorListener) call. The parameter types become Response.Listener<JSONObject> and Response.ErrorListener, which are the types callers already construct. I am not adding a separate GET path or renaming the "get" methods to match what they do. They send a body with what looks like the POST method today, and renaming them would ripple into every caller for no behavioural gain. I also want one helper instead of keeping two builder styles behind new names, because that would preserve a distinction nobody can explain.

That collapse is the main thing to verify. The u chain ends with i() and then b(), while the n() chain ends with r().f(). Both set the same URL, body, listeners and method flag. Whether the tails differ in anything that matters, such as queueing, headers or retry policy, is unclear. I need to check that post in the base class reproduces what both did before I fold them together. Once they are merged, getWithValue and postWithValue have identical bodies. I will keep both because callers use both. Everything else in each method stays as it is: the payload and AES encryption step, the Logger4 calls, the try/catch that prints exceptions, and the elapsed-time check against 1699242112956L.

Other code has to move with this. The base class must expose getPath, getUrl and post with these signatures. Probably a shared context field replaces the old this.b as well. CoinWithdrawManager's calls to coinNet and withdrawNet switch from single-letter names to the descriptive ones. Any other subclass of the old base or caller of the old names still needs a look so that nothing is left referencing the removed members.

A test should pin down that each public method posts to the URL that getUrl builds from getPath. For the record methods it should check that the body carries the encrypted payload under its key, and for the simpler methods the plain fields. getDefault should send an empty JSONObject. The given listener should be invoked on success and the error listener on failure. A further test should confirm that a thrown exception during body construction is still swallowed rather than propagated.